The list fragments stop their pull-to-refresh and load-more spinners by calling `recyclerView.e()`. The name says nothing, so the code is hard to read and maintain. These calls should use a clearly named way to end the refresh/load-more state, with the same behavior as today.

In CategoryDetailsFragment, three paths end the XRecyclerView's refresh/load-more state through `e()`: the error callback (after rolling `page` back when the failed request was the current page), the success callback after `notifyDataSetChanged()`, and the load-more branch that shows "暂无更多数据！" when `hasMore` is false. Only the Chinese comment says that `e()` stops the refresh or load-more animation. The same opaque call appears in FirstChildFragment, HotChildFragment, MyOrdersListFragment and MyCouponListFragment, and HotChildFragment's banner also uses single-letter setters.

I'll call a readable `reset()` at each of these sites. I won't wrap `e()` in a local helper in every fragment, because that would spread the same workaround five times. The view class itself needs a `reset()` with the same behavior as `e()`, and I still need to check that it exists. Nothing else in the control flow changes, including the page rollback. A test should confirm that the spinner stops on error, on success and on the no-more-data path.